The ad system's interfaces should not depend on our own `component.ActivityResult` wrapper. Callers should be able to hand a plain Android `Activity` to load and show an interstitial. Listeners should receive events through the ads package's own listener contract, so the Yandex interstitial manager fits that contract.

Right now `InterstitialAdManager.loadAd` takes a `component.ActivityResult` and shows the loaded ad on it. The dispatch helper walks `manager.listeners` under a lock and calls `onAdEvent` on each. The `ads` package is getting its own `AdManager` and `AdEventListener` interfaces. `loadAd` there takes an `android.app.Activity`, and the listener callback is `onEvent`. This manager no longer matches either contract, so it won't compile against them. The fix is to switch the import to `android.app.Activity`, change the override's parameter type, and call `onEvent` in `dispatch`. I could keep an adapter that accepts `ActivityResult`, but that would keep the ads code coupled to the component layer, which is what we want to remove.

Callers of `loadAd` that pass an `ActivityResult`, and any listeners that implement `onAdEvent`, probably need updating and still need a look. The show path inside `onAdLoaded` must accept an `Activity`. A test should check that a registered listener receives each dispatched `AdEvent` through `onEvent`, and that a removed listener does not.